ImageFragment still uses the older forms of its shared pieces. It imports its dialog, item-click and popup listeners from app.core.ui.listener. Its pull-to-refresh code subclasses the refresh library's listener type `k` and calls single-letter methods (a, e, B, C, E, F) whose meaning is unclear. It also opens the project menu through ViewUtils.showProjectMenu. Other fragments are moving to the shared listener package and to the library's named refresh methods. This fragment should do the same, with unchanged refresh, load-more and project-menu behaviour, so it stays consistent and readable.

Today ImageFragment pulls DialogClickListener, OnMyItemClickListener and PopupItemClickListener from app.core.ui.listener. It wires a TwinklingRefreshLayout through an anonymous `k`, overriding `a` to load the next page and `e` to reload page 1. The inline comments are the only reason anyone knows which is which. The list handler ends both gestures with B() and C() on a successful ImageListBean response. The view setup and a flag==1 search start a refresh with F(). The other search path uses E() to start a load-more. Tapping titlelinear calls ViewUtils.showProjectMenu only when projects is non-empty.

These names don't tell a reader what each call does. The same cleanup is happening elsewhere. BasePlanFragment now takes all of its listeners except CheckedListener from app.base.ui.listener. CostCostFragment and ActualCostFeeFragment now use RefreshListenerAdapter with onLoadMore/onRefresh, and finishLoadmore, finishRefreshing and startRefresh. Leaving this fragment on the old package and the unclear names would make it the odd one out, and it may stop compiling once the old package and names are gone.

I'll do a straight rename and keep the logic as it is. I'll switch the three listener imports to app.base.ui.listener and swap `k` for RefreshListenerAdapter. I'll rename a to onLoadMore and e to onRefresh. B and C become finishLoadmore and finishRefreshing, F becomes startRefresh, and E becomes startLoadMore. The mapping has to match what the sibling fragments already use: B with finishLoadmore, C with finishRefreshing, F with startRefresh. Getting E wrong would turn the search's load-more path into a refresh. I could add local wrappers or keep aliases around the old names, but that would just carry two vocabularies forward. The other fragments already call the library methods directly, so this one should too.

The behaviour I must preserve is this. onLoadMore still reads the page from the last imageListBean response and asks for the next page using the queryParams that loadPage built. onRefresh still requests page 1 of "ImageProgressEeportQuery" with the current filters. The success handler still ends both gestures before it replaces or appends the list. In the search method, flag==1 still starts a refresh and any other value still starts a load-more. The project menu still opens only when projects.size() > 0, anchored to R.id.titleLine.

The menu call moves to ViewUtils.showCompanyMenuAnchor. I still need to confirm that this method exists in ViewUtils and takes the same context, anchor view, this-as-listener and project list. It also has to show the project list rather than a company list, since its name suggests otherwise. I also need to check whether showProjectMenu has other callers before anything removes it. ViewUtils probably now also carries the toast helpers that other fragments moved to. Beyond this file, every other import of app.core.ui.listener and every remaining use of `k` or the single-letter refresh methods needs the same treatment.

A test should check a few things. Pulling down calls the page-1 request. Pulling up asks for the current page plus one. A successful response stops both the refresh and load-more animations. A flag==1 search triggers a refresh and any other flag triggers a load-more. The project menu appears only when projects is non-empty. The item-click, long-click and popup listeners should still fire after the package change.